The bike settings binding calls data-binding helpers by cryptic single-letter names such as `ViewDataBinding.h` and `ViewDataBinding.Z`. These are hard to read and are out of step with the other bindings, which are moving to the descriptive helpers. I want this binding to resolve the name text colour and icon tint, and to check the API level, through the readable helpers, with no change in behaviour.

Right now the binding works out `textColor` for `bikeNameText` and `colorVal` for `iconOne` by calling `androidx.databinding.ViewDataBinding.h`. Each call takes the colour resource first and the view second, and the resource depends on `isEmpty`: hint or main text colour for the name, gray or white icon colour for the icon. The `imageTintList` assignment is guarded by `ViewDataBinding.Z >= 21`. Those names say nothing about what they do. The sibling bindings are switching to `getColorFromResource`, `safeUnbox` and typed `LiveData`, so I am bringing this file in line with them. I am not inlining `ContextCompat.getColor` here, because using the shared binding helpers matches the other files.

The trap is the argument order. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old `h` call, so both calls must be swapped carefully. The API check becomes `getBuildSdkInt() >= 21`, and the threshold stays at 21. Below that level the icon still keeps its own colour, while the text and the name are still applied. A test should pin down that an empty name gives the hint colour and the gray tint, and that a non-empty name gives the main colour and the white tint.